The offline details screen has a private method with the unclear name `G2` that reloads the page; it is called from the error-retry handler and from pull-to-refresh. Its name should say what it does so the reload path is easy to follow and maintain.

`G2` is the `@CheckNet`-annotated reload routine. It builds a join point from `reloadStaticPart` and hands it to `CheckNetAspect`. When the cached `reloadAnnotation` is null, it looks itself up by reflection with `getDeclaredMethod("G2")`, and the Chinese comment there warns that this string must match the declared name. Both `PageClient.reloadPage` and `onRefresh` call it. I'm renaming it to `reload`, which matches the existing `reloadStaticPart` and `reloadAnnotation` fields.

The one edge case is the reflective lookup. If I rename only the declaration, the lookup throws `NoSuchMethodException` at runtime the first time the annotation isn't cached. That would happen on the first reload, so the string literal has to change together with the method and both call sites. The static part that `reloadStaticPart` is built from probably records the method name too, and that still needs a look. A test should trigger pull-to-refresh and the error retry and confirm the net-check aspect runs without a reflection failure.